Model classes like UsageItem compute hashCode through a builder whose type and method names (tdm, hu, ds, gMw) are unclear, so it is hard to check these methods against equals. I want readable names here and in the sibling models, with hash values unchanged.

Right now UsageItem.hashCode builds a tdm seeded with 19 and 23, chains hu over eighteen of the nineteen fields and ds over totalRemainingPercentageContribution, then finishes with gMw. Other models also call aKC and up, which are probably per-type overloads. None of these names says what it does, so a reader cannot easily confirm that the field list matches equals, as the comment asks.

I'll rename the type to HashCodeBuilder, fold hu, ds, aKC and up into one overloaded append, and rename gMw to toHashCode. The seeds and field order stay exactly as they are, so the nineteen-field comment still holds. The main risk is overload resolution. Each argument must still reach the primitive or object variant it used before, for example a double going to append(double) rather than being boxed into append(Object), or the hash values drift. The import in each model outside the builder's package (PlanDetailModel, DataCategoryModel) has to change too. A test should pin a known hashCode for a fixed UsageItem and check that equal instances hash equally.